Several fragments still carry placeholder names that say nothing about what they hold. In the notifications screen, the click handlers take a parameter called `p0`, and the time-picker callback is stored in a variable named `t`. Other screens have the same problem with names like `chip1`, `index` and `color1`. Anyone reading the code has to work out what each name means. The names should describe their contents, and app behaviour should not change at all.

In NotificationsFragment, three anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on the music text and two are on the silent start and end fields. None of them uses the parameter, so the name only hurts readability. The `openTimePicker(start)` method builds a `TimePickerDialog.OnTimeSetListener` and stores it as `t`. It then passes `t` into both `TimePickerDialog` constructors, one in the `start` branch and one in the other. The single letter hides the fact that this is the callback that writes `startTime` and updates the silent_start or silent_end text.

I'll rename the click parameter to `v` and the listener to `timeSetListener`. Every use of `t` is inside this one method, so the rename stays local. I'll keep the anonymous-object style and not convert the listeners to lambdas. That would be a larger change in form, and here I only want the names fixed.

The other fragments get the same treatment. In AdviceFragment, `chip1` becomes `chip`. In StatisticsFragment, the filter lambdas get `dream` in place of `index`, the map loops get `entry`, and the gradient colours get `accentColor` and `chipBackgroundColor`. I must keep `GradientColor` receiving the chip background colour first and the accent second, exactly as now.

There is no new logic to test. The existing behaviour just has to hold: picking a time still stores zero-padded 24-hour "HH:mm", and the dialog still opens at the current time. A clean compile is the main thing to confirm.